The project's logging helper is being standardised under the name `LogUtils` in the `com.valmezo.nncc.utils` package, and callers across the app are moving to it. The settings screen still imports and calls the old `LogUtil` name. If the old class goes away, that screen stops compiling; if it stays, the codebase keeps two names for one job. The settings screen should log through `LogUtils`, with the same tags, levels and messages as today. That covers version checks, avatar download and upload, and package install, replace and remove events.

The settings activity logs through `com.valmezo.nncc.utils.LogUtil` in several places. The background thread that calls `LoginAction.checkVersionAction` logs the returned `versionInfo` at debug level. The handler logs the `LOADIMAGE_SUCCESS` and `LOADIMAGE_FAILURE` cases. The avatar upload path logs when `imgPath` is empty and, in two branches, when the upload file can't be found. The package broadcast receiver logs at info level on install, replace and remove of a package whose name contains "com.valmezo.nncc". None of these calls affect control flow. They only report.

The need is a rename, not a behaviour fix. Other callers are switching to `LogUtils`, including the personal centre fragment, the main activity, the coupons presenter and the download task. Some of those files also switch from `NNApplication` to `App`, but this activity doesn't reference the application class in these spots, so only the logger changes here. If the settings screen keeps importing `LogUtil`, it becomes the odd one out. It probably breaks the build once the old class is removed.

I could leave a thin `LogUtil` that forwards to `LogUtils` so untouched callers keep working. That would make this file's edit unnecessary, but it keeps two names for one helper indefinitely and makes the rename look finished when it isn't. Since the rest of the app is being moved in the same sweep, I'd rather update the import and every call site here directly. Each call keeps its tag, level and message text exactly, so log output should read the same as before. That includes the Chinese messages such as 下载头像成功！ and 上传的文件未找到.

The one thing I need to confirm is that `LogUtils` exposes `d(String, String)` and `i(String, String)` with the same meaning as the old methods. This file uses both, with `TAG` and string concatenation. If `LogUtils` gates output on a debug flag differently, release builds could log more or less than before. That is worth a look, but it's outside this file. I also need to sweep the file for any remaining `LogUtil.` reference, including any outside the regions I'm touching, so nothing still points at the old class. Other files beyond the ones listed probably need the same treatment, and a project-wide search for the old name is the way to find them.

A test for this is mostly the build itself. The project should compile with no reference to `LogUtil` left anywhere. Beyond that, a quick manual check of the settings screen covers the runtime side. Triggering a version check should produce the same `versionInfo` debug line under the activity's tag. Clearing the avatar upload path should still log the failure messages. Installing a package whose name contains "com.valmezo.nncc" should still log 安装成功 and kick off `checkupdate()`, as it does today.